The interpreter's arithmetic, comparison and negation handlers each declare string locals that are assigned and never read. The random-number builtin also multiplies by a bare 2147483647 literal. This is noise that makes compiler warnings harder to trust, and the literal hides its meaning as the largest int. The same cleanup of magic int limits is under way in the token managers. Clean up the interpreter so these handlers carry no dead variables and the random builtin states its bound by name. All observable results, error messages and overflow behaviour must stay exactly as they are.

Today each of visitLess, visitLessEqual, visitGreater, visitGreaterEqual, visitAdd, visitSubtract, visitMultiply, visitIntDivide and visitRemainder declares `String left` and `String right`. It then assigns them inside the argument to `Integer.parseInt`, as in `parseInt(left = (String) expr.getLeft().accept(this))`. Neither variable is read afterwards. visitNegate does the same with `val`. The only values that matter are the parsed ints, leftInt, rightInt and num. The string locals are pure clutter, and they are what linters flag as assigned-but-unused. Separately, the `Sys.random` branch computes `Math.random() * 2147483647`. That number is the int maximum, written as a raw literal.

I intend to keep every handler's shape and only drop the dead bindings. I will pass the cast result of `accept(this)` straight into `parseInt`. Evaluation order is preserved: the left operand is still visited and parsed before the right, so any side effects of evaluating operands happen in the same sequence. The cast to String stays, so a non-string result still fails at the same point. A malformed numeral still raises from `parseInt` just as before. The divide-by-zero checks in visitIntDivide and visitRemainder are untouched and still call `fail("divide by zero error", expr.getLine())`.

One alternative the code suggests is to pull the repeated "evaluate left, evaluate right, parse both" sequence into a shared helper, since nine methods repeat it. I'm not doing that here. It would change the structure of every visitor method for a task that is only about removing dead names. A helper returning two ints would also need an array or a small holder object. I'd rather keep each method self-contained and readable in place, matching how the rest of the visitor is written.

For the random builtin I'll use `Integer.MAX_VALUE` in place of the literal. It is the same value. The int operand is promoted to double exactly as the literal was, so the product and the `(int)` truncation behave identically. The existing comment saying the result lies in 0..2147483646 remains correct because `Math.random()` is strictly below 1. This matches the direction taken in the token managers, where `0x7fffffff` sentinels and the `-2147483647` reset value are becoming `Integer.MAX_VALUE` and `-Integer.MAX_VALUE`. I'll leave the explanatory comments that quote concrete numbers, such as the wrap-around note in visitAdd and the negation note in visitNegate. Those examples are about observable values, not about naming a constant.

The edge cases to keep in mind are the overflow ones the comments document. 2147483647 + 1 must still yield -2147483648. Negating -2147483648 must still give -2147483648 back. Multiplication and subtraction must keep wrapping. None of that depends on the removed locals, since the arithmetic was always done on the ints. The remaining interpreter methods may hold similar unused locals, and that still needs a look. I'm not assuming the pattern stops at these handlers.

A test should pin down that behaviour is unchanged. Each comparison operator should return "true" or "false" on both sides of its boundary, including equal operands for the non-strict forms. Add, subtract and multiply should wrap at the int limits. Negating the minimum int should return itself. Integer divide and remainder by zero should still report the divide-by-zero error with the right line. For `Sys.random`, repeated calls should parse as ints in the range 0 to 2147483646 inclusive. A test that evaluates an operand with a visible side effect on both sides would confirm the left-then-right order is kept.